Two problems show up when connecting. First, on a car set up with the six-cylinder N57 engine, the engine ECU is identified over UDS as running the D72N47A0 software, and the app then uses the generic D72N47A0 handling. That handling does not fit the N57, so it should get its own N57 handling. Second, picking a saved connection profile applies its settings but leaves the profile-name field as it was. A later connect then saves those settings under whatever name was last typed, not under the chosen profile. Both should behave correctly, and tests should cover them.

Today the connect test runs through a table of settings and checks the protocol type and motor class for each. Nothing covers an engine ECU whose right class depends on the car's engine. In the connect task, EcuDetector identifies the motor ECU from its software alone. For the D72N47A0 software it returns D72N47A0 whatever CAR_ENGINE says, so an N57 car gets the four-cylinder handling. The detector only sees ECU replies. The engine choice lives in the config, so I apply the override right after identification in the connect task. I won't teach the detector about the car. When the identified class is D72N47A0 and CarEngine.ofNullable of CAR_ENGINE is N57, I swap in a dedicated N57 subclass. A missing or different engine leaves the detected class alone, as do other detected classes.

For the test I set CAR_ENGINE to N57 and give a SimCar whose ECU at 0x12 answers "22 F1 50" with "0F 19 20". That should lead the UDS path to D72N47A0. I connect over NET/ENET/DCAN and assert the N57 class. The test leaves CAR_ENGINE set afterwards, so I need to check that cfg is reset between tests.

The profile bug sits in the ActivityConnectionSettings spinner listener. On a selection above zero it calls updateConnectionSettings and showSettings but never writes the profile's name into et_profile_name. The existing savedProfileIsAppliedAgain test misses this. It saves only "Garage" and then selects position 1, so the name field still holds "Garage" from typing, and the name assertion passes even without the fix. I'll rename the test. It will save a second profile, "Home", with port 35000. That profile is listed first as the newest, so "Garage" moves to position 2, and "Home" is the text left in the field. The explicit cfg port of 35000 is then redundant because the Home profile carries it. After selecting position 2, the test should see NET, port 6801, E90 and the name "Garage".

To tie this to the real symptom, the test then clicks btn_connect. It asserts that the started activity's PARAM_CAR_PROFILE extra is "Garage", so a connection saves under the chosen profile's name. I also need to confirm that the connect button reads the name from that field when building the intent.